When a page's follow state is applied, the presenter still talks to the data layer through an older set of calls: a separate page repository for removal, old names for the community counter update, wrapper lookup and broadcast, and its own follow-specific callbacks. The page removal, counter zeroing, cache adjustment and wrapper refresh should all go through the current wrappers repository and helper APIs, with the same ordering and user-visible result.

Today applyFollowState does nothing for false. For true, it removes the page through repository.removePage with FollowStateAction and ErrorLoggerReference. It then zeroes the local counters through communityDataSource.updateCounters and looks up the wrapper with findWrapper. If a wrapper exists, it lowers CountersCache by the wrapper's postsCount, sends "countersUpdated" through Broadcasts.send, and calls updateWrappers with an empty list and the page id. I am moving all of this onto the wrappers repository. Removal becomes wrappersRepository.deleteById, the synchronous lookup becomes getSync, and the refresh becomes getById(pageId). The counter call becomes updateCounts, and the broadcast becomes broadcastAction with the same "countersUpdated" string. Both subscriptions now use WrappersUpdatedAction and WrappersUpdateErrorLogger, referenced directly rather than through INSTANCE, so those are probably Kotlin objects now. Whether the removal path still needs FollowStateAction, and whether anything else uses it, still needs a look.

The order stays as it is. Counters are zeroed without waiting for the delete, and the cache is lowered before the broadcast so listeners read the new value. A test should pin down several cases. False touches nothing. True calls deleteById and updateCounts with (pageId, 0). A null wrapper skips the cache change, the broadcast and getById. A present wrapper decreases the cache by its postsCount before "countersUpdated" goes out.